The dependency-injection factories resolve their dependencies through a `Reflection.a(...)` helper with an unclear name. It is not the standard Kotlin class-lookup entry point. The lookups should go through the Kotlin runtime's own way of obtaining a class reference, so the code reads clearly and follows the runtime's API.

Right now `OAuth2ApiDefinition.invoke` takes the Retrofit instance qualified by the "oauth2_api_retrofit" StringValue out of the receiver scope. It does that by calling `get` with `Reflection.a(Retrofit.class)`, and then creates `OAuth2Api` from it. The file has no import for `Reflection`, so it resolves to something in the same package, and what `a` does is unclear. The standard call here is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which yields the KClass that `get` expects. The fix is to import that class and swap the call. The qualifier, the null parameters, the cast and the `create` call stay as they are.

The same pattern runs through the other factories: ProfileApiFactory, PhoneVerificationFactory, ServiceFactory2 and 3, DependencyGraphModule, CountryHolderFactory and ViewModelInitializer. All of them need the same change. ViewModelInitializer imports `unnamed.Reflection` explicitly, so there I replace that import instead of adding a new one. Any remaining users of the local helper still need a look. A test should resolve `OAuth2Api` from a scope holding the qualified Retrofit and confirm that the lookup key matches how Retrofit was registered.